The app-start test prints the launch screen's text, but that output does not clearly show the rows of the first screen's list, so the printed summary is hard to check. The test should print each list row as one readable line.

Right now the AppStart test launches the activity, waits with idle(), and prints texts(screen()) as one block. That dumps whatever text the current view tree holds. It gives no clear per-row view of the list that makes up the first screen, and a row whose text spans several lines breaks up across the output. I want the list content itself. So I find the first android.widget.ListView on screen with findFirst. For each position up to getAdapter().getCount() I ask the adapter for the view, passing null as the convertView. Then I flatten that row's text by turning newlines into spaces and end each row with a single newline.

Going through the adapter probably also reaches rows that are off screen, which is a plus. One edge case: if the screen has no ListView, findFirst probably returns null and the test fails on the dereference. That is acceptable for a smoke test, but worth a look. The bitmap capture to target/start.png stays as it is. A check could assert that the printed rows match the expected menu entries, one per line.